Combine-forwarding to several conversations misbehaves in two ways. First, messages that are marked as not allowed to be forwarded can still end up in a combined forward, because the selection check only looks at general forwardability and file expiry. Such messages should be treated as unsupported, like other non-forwardable ones. Second, when forwarding to multiple conversation ids, the combined message is sometimes sent before all target conversations are resolved, so some recipients are silently dropped. Sending should happen only once every target lookup has finished, whether it succeeded or failed.

Right now forwardToConversations loops over the ids and fires an asynchronous getConversation for each. It marks the callback for the highest index as isLast, and that callback, in either handleConversation or onException, calls sendCombined(false). This assumes the lookups complete in request order. They don't have to. If the last id resolves quickly, for example from a cache, while earlier ones are still pending, sendCombined runs with a partial pendingForwards list and the late arrivals are never sent. I'll swap the index flag for a shared AtomicInteger set to size. Each callback decrements it on both the success and failure paths, and whichever callback brings it to zero sends. An AtomicInteger fits because callbacks may be delivered on different threads, and it guarantees exactly one send. I'm not fully sure pendingForwards itself is safe for concurrent add, so that probably still needs a look. A null conversation still counts as finished and adds no target, same as today. An empty or null list still skips the loop. The doc comments should describe the last lookup to finish rather than the last id.

In the selection check I'll add MessageUtils2.isForwardForbidden(msg) to the condition that sets has_unsupported. I'm assuming that helper exists, and that needs checking. Because the conditions form an if/else-if chain, a forbidden message will no longer be examined for type 1500, which matches the existing comment.

Tests should complete the callbacks out of order, including the last index first, and assert that sendCombined runs once, after all callbacks, with every resolved target. A mix of failures and null conversations should also still produce exactly one send. On the selection side, a test should show that a forbidden message counts as unsupported.